The code-list screen's row click handler depends on opaque, single-letter types like hd.l_2, gd.a_2, gd.l_2 and vc.q_2, with a method named C() and a call to S(). That makes it hard to tell it is an ordinary no-argument callback that forwards the row's QrCode to onSelected. It should read in standard Kotlin function and Unit types and behave exactly as before.

Today CodeSelectAction extends hd.l_2 with arity 0 and implements gd.a_2. Its C() method calls $onSelected.S($code) and returns q_2.a. From this use, gd.a_2 is probably a zero-argument function, gd.l_2 a one-argument function, hd.l_2 the lambda base and q_2.a the Unit singleton. I map them to Lambda, Function0, Function1<QrCode, Unit> and Unit.INSTANCE, and rename C() to invoke(). The behaviour must stay the same: the captured $code is passed to $onSelected once per invocation and Unit is returned. I keep the unchecked cast from the wildcard Function1<? super QrCode, Unit> down to Function1<QrCode, Unit>, since the field type stays concrete.

This only works if every collaborator uses the same types. The row renderer CodeListItemContent and ClearQueryAction are moving to Function1/Function4 and Function0 as well, and the screen itself now uses the real Compose and lifecycle classes. Any caller that still invokes C() or passes a gd.l_2 needs a look. A test should build the action with a recording Function1, call invoke(), and check that the exact QrCode instance arrives once and that Unit.INSTANCE is returned.